The navigation destinations in the app are hard to read. Their local variables and parameters have meaningless names like `l`, `c`, `c2`, `str`, `str2` and `function3`. In the genre search destination, you cannot tell at a glance that `l` is the genre id passed to the search screen, to item-detail navigation and to subscription navigation. You also cannot tell that `c` is the back stack entry's arguments, or that `function3` is the search callback. I want these names to describe what they hold, so the routing code can be reviewed and maintained safely. Behaviour must not change.

The genre destination lambda reads the back stack entry's arguments into a `Bundle` named `c`. It then reads `genre_id` with `getLong`. The result is held in a `Long` named `l`, which is set to null when the value is zero or negative. Because `getLong` gives 0 for a missing key, an absent id also becomes null. That same `l` goes to `SearchScreen`, to `NavigateToItemDetailWithGenre` and to `NavigateToSubscription`. The constructor takes the search callback as `function3` and stores it in `onSearch`. None of these names say what the value is. The comments carry all the meaning, and the other navigation lambdas have the same problem.

My plan is a pure rename. `c` becomes `arguments`, `l` becomes `genreId`, and the constructor parameter becomes `onSearch` to match the field it fills. I am not moving the genre parsing into a shared helper, even though the browse destination repeats the same "zero or less means no genre" logic. Sharing it would change structure across files, and this task is about readability only. Keeping it a rename means reviewers only have to check that every use now points at the right name. Each `SearchScreen` argument, its position, the `0` and `513` flags, and the `<= 0L` check stay exactly as they are.

The same renaming goes into the sibling destinations so the naming reads consistently. In the browse destination, each repeated `getArguments()` lookup gets a name for what it feeds: `rowIdArguments`, `itemIdArguments`, `itemTypeArguments` and `genreArguments`. In the search navigator, the local copy of the field becomes `genreId`. The home screen constructor gets `sectionTitle` and `onItemClick`. The image detail lambda gets `backStackEntry`, `arguments` and `imageUrl`. The account route, item detail navigator and open-URL action also get descriptive locals. I will update any comment that mentions an old name. One comment in the item detail navigator gets caught by the rename and ends up saying the id is "narrowed with itemId", which is not accurate, since the narrowing is still done by `longValue()`. That wording should be fixed in the same pass. The remaining files touched by the rename still need a look.

Since behaviour must not change, existing navigation tests should pass untouched. A test for the genre destination should check three things. A positive `genre_id` such as 5 reaches the search screen and both navigation callbacks unchanged. A zero, negative or missing value gives null. A missing arguments bundle also gives null.